The proxy's two empty-argument methods, and similar parse sites in other classes, call helpers that are not part of the protobuf-lite API this project compiles against. The failing calls are the static ExtensionRegistryLite.getGeneratedRegistry() and the static GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry), so these files probably do not build. They should use the standard public protobuf-lite calls. Behaviour must stay the same: parse and discard the input, queue the action, and return an empty message.

In e(), both branches (method 1487211415 and method 778350271) do the same thing. Each gets an extension registry from ExtensionRegistryLite.getGeneratedRegistry(). Each then calls the static GeneratedMessageLite.parseFrom with EmptyMessage.defaultInstance, the input bytes and that registry, and discards the result. The input has to parse, but the action takes no arguments. Each branch queues an InstanceAction on the main thread and returns emptyProto.toByteArray(). The problem is the two static helpers, which the protobuf-lite library we build against does not expose under those names.

I'll switch the registry lookup to GeneratedExtensionRegistryLite.getGeneratedRegistry() and add its import. For the parse I'll call emptyProto.getParserForType().parseFrom(input, extensionRegistry). That is the public Parser path, and it takes the same bytes and the same registry. Going through the parser keeps the parse-and-discard step. It also keeps the rule that malformed input raises InvalidProtocolBufferException at the same point, before the action is queued.

The same substitution applies to the other parse sites: LiveCameraCapabilitiesEntityType, SwitchFunction5, SearchHeaderKeyResolver and ProtoMappers. The reactive calls nearby move to Observable.fromIterable and Observable.just. The import for GeneratedMessageLite may now be unused here. I'll leave that cleanup for a later look. A test should send valid empty bytes to each method id and check that the reply is an empty message and that the matching action is queued. It should also check that malformed bytes still throw rather than queuing anything.